In the bookings shows view, a page for a day with no shows is simply blank, so users cannot tell whether nothing is scheduled or the list failed to load. Such a page should say "No shows on this day", and the bookings test should check for that message.

The shows test waits until the shows list includes the 2026-12-13 entry at 21:30, then checks the 14th and 15th entries, and then taps the first cell of the week GridView. It never looks at a day without shows. Along the way, some page of the shows has no shows on its day and shows nothing there, so a bare empty area looks the same as a list that never loaded. I want that empty page to carry a short message, the same way the account screens now tell the user what an empty schedule, empty requests or an empty inbox will hold.

The check goes at the point where the three known shows are already visible, because the lists have loaded by then and an empty page is not just a loading state. I assert only that the collected shows texts contain "No shows on this day", and I leave which page it is unspecified. Whatever renders the shows probably needs an empty-state text for days with no entries, and that still needs a look.